The community buildings bargain screen has several small problems. Tapping the "医院" POI button gives the other three buttons a square gray stroke, when unselected buttons should have the rounded gray style. A POI search that returns no result crashes the screen. The countdown timer keeps running after the screen is destroyed. The map is not told when the screen resumes or pauses. All of these should behave correctly.

In the "医院" button's click handler, the other POI buttons get `border_gray_stroke` and the selected one gets `border_yellow_radius`. The unselected ones should probably use the same rounded gray drawable as the other handlers, so I'll switch them to `border_gray_radius`. I still need to check that the sibling handlers use that drawable, so all four buttons match.

`onPoiSearched` clears `pois` and calls `poiResult.getPois()` without checking anything. A null result throws. I'll return early on null, before `pois.clear()`, so the list keeps showing the previous results. I'm not checking the error code `i`. A null from `getPois()` may still need a look.

`onDestroy` forwards to `bindingView.map.onDestroy()` but never stops `countDownTimer`. A timer still running can fire callbacks into a dead activity and its binding. I'll cancel it behind a null check, because the timer is probably only created on some paths. The map already gets `onDestroy`, but `onResume` only calls super and there is no `onPause`. MapView expects its resume and pause lifecycle calls too, so I'll forward `bindingView.map.onResume()` and add an `onPause` that calls `bindingView.map.onPause()`. Whether `onSaveInstanceState` is forwarded still needs a look.

For tests: tapping the "医院" button should give the other three buttons the rounded gray background. Delivering a null `PoiResult` should leave the list unchanged and not crash. Destroying the activity while the timer is active should stop its ticks. Pausing and resuming should reach the MapView.